In the suggestion/feedback list, pulling up to load more advances the page counter as soon as the request goes out. If that request fails or brings nothing back, the counter has still moved on, so the next load-more skips a page and some feedback entries never show up. Tapping a row whose position falls outside the loaded items can also crash the fragment. The page counter should advance only when a page actually arrives, and out-of-range taps should be ignored without crashing.

Right now the load-more listener in SuggestFragment increments `page` before calling `present.getSuggestList(this, cookie, page)`, and it never checks whether the request succeeded. `getSuggestList(SuggestBean)` is probably only called back on success. So when a load-more fails, `page` has already moved past a page that was never received, and the next attempt asks for the page after it. The item click handler also calls `allData.get(position)` with no bounds check. Since `allData` and the adapter rows can drift apart, for example right after a refresh clears `allData`, that call can throw.

My fix keeps the page we are asking for separate from the page we have. I'll add a `requestedPage` field. Load-more sets it to `page + 1` and sends that value. `page` stays as it is until the success callback copies `requestedPage` into it, so a failed request leaves `page` alone and the retry asks for the same page again. Refresh sets both fields to 1, so a late callback after a refresh cannot put back an old page number. I'd rather not decrement `page` in a failure callback instead, because I would need to check that the presenter reports errors at all, and the success path is the only signal I can rely on. In the click handler I'll return early when `position` is below 0 or at least `allData.size()`.

Tests should cover three cases. After a failed load-more, the next load-more requests the same page number. After a success, `page` equals the page just requested. A click at an out-of-range position does not start SuggestAct. Overlapping load-more requests can still race, so that needs a look separately.